The denial callbacks on PermissionDialog have names that don't match the permissions they handle. For example, a camera denial arrives at onContactsDenied and a storage "never ask again" arrives at onNotificationAccessDenied. This makes the dispatch hard to read and easy to wire up wrongly. Each callback should be named for the permission group and outcome it actually represents.

Right now the helper's result switch routes camera, phone, API 26 phone-answer and storage denials to callbacks named after contacts, SMS, overlay, write settings, default dialer, battery, location and notification access. The names don't correspond to the request codes. Case 13, for instance, calls onOverlayDenied when the rationale should be shown and onWriteSettingsDenied otherwise. Every one of these bodies calls launchGuideActivityDelayed, so behaviour is correct today. The problem is purely naming, and it invites mistakes whenever someone tries to give a single outcome different handling.

I'll rename each pair to match its branch. The rationale branch becomes ...Denied and the other branch becomes ...NeverAskAgain, for camera, storage, phone and the API 26 phone variant. The API 26 pair keeps @RequiresApi O. The helper's call sites change in step. Bodies stay identical. I'm not merging them into one generic callback, because the helper dispatches per case and the split between denied and never-ask-again is worth keeping for later. Anything else that references the old names still needs a look, since those names stop existing. A test should check that each request code and result combination reaches the correctly named callback.